The codec that turns a pickup window into "start/end" text and back still works with the old window and date-time types. The rest of the order code, including the DAO, the facade and `Range`, now uses `Range` built on threeten `Instant` bounds. The codec needs to read and write `Range` values with `Instant` endpoints, so stored pickup windows convert cleanly in both directions.

Today `decode` splits the string on "/" with `StringHelpers.split`, using its extra trailing arguments. It accepts only exactly two parts and parses each part with `DateTime.parse` into a `PickupWindow`. Too few or too many slashes, or any exception, give null. `encode` joins the endpoints' `toString` with "/", and a null argument gives null. `Range` now takes and returns `Instant`, and `OrdersFacade.createOrder` takes a `Range`, so the codec's types no longer line up with its callers. I switch the parse to `Instant.parse`, build a `Range`, and split with Kotlin's `StringsKt.split`, passing the delimiter, ignoreCase false and limit 0. The two-part check, the null-on-failure catch and the null-check preconditions stay as they are.

The important property is the round trip. `encode` relies on `Instant.toString`, and `decode` has to accept exactly that text, because the DAO's converter comment requires each from/to pair to be an exact inverse. This codec is probably what backs that converter for the pickup window, which I still need to confirm. A test should pin down four things:
- encode-then-decode gives back an equal `Range`;
- a string with no slash, or with two slashes, decodes to null;
- a malformed timestamp decodes to null instead of throwing;
- null encodes to null.